The log-in test reads the saved username with `getSharedPreferences("NamePwd", 0)`. The bare `0` makes the reader stop and recall which mode it stands for. I want this assertion to use Android's named constant, so the test says plainly that it opens the private "NamePwd" store. Its behaviour should not change.

In LoginActivityTest, the login test checks that the next screen gets the right Contact: id 1, named 张三. It then checks that "zhangsan" is stored under "username" in the "NamePwd" preferences. That lookup passes the literal `0` as the mode. `Context.MODE_PRIVATE` has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable. Making it a local constant or adding a helper would be more than one call site needs, so I'll use the framework name directly and add the `android.content.Context` import. The matching test file is also being tidied, with `Context` imported there too. It probably has similar lookups that still need a look.

No new test is needed. The existing assertion must keep passing, still reading "username" with an empty-string default. That confirms the stored value is unchanged.